After a provider fails, for example an SFTP login with a wrong password, the error dialog can be closed, but other, correctly configured providers then fail to browse or go back. Dismissing the error should clear it so the app works normally again.

ErrorManager keeps the last error in the static errorCode, and displayErrorDialog builds an AlertDialog with an "Ok" button and a null listener. Nothing resets errorCode when the user closes the dialog. That looks like why the failed "Shell Typo" login leaves the error in place, and the working "Shell" provider probably still sees it afterwards. Which callers check errorCode against "NoError" still needs a look.

I will reset errorCode to "NoError" in an OnDismissListener attached to the dialog that show() returns. A positive-button handler would miss dismissals by back press or a touch outside the dialog, while the dismiss listener covers every way of closing it. The javadoc should state this. The test should tap the failing provider, wait for the credentials message and press the positive button. It should then browse the good provider into "docs" and back twice, checking the crumbs and tiles at each step.